The DTOs mark their JSON field names with the project's own JsonFieldName annotation. The app's Gson serializes these objects for requests, error logs and persisted preferences, and it should read the field names through Gson's standard annotation. Every affected class, AdvertisementDto included, should keep exactly the same JSON keys as today, so the wire format and stored data do not change.

Today AdvertisementDto annotates its nine string fields with @JsonFieldName, from actionButtonText through imageUrl, and each name matches its field. The app's Gson is what writes these objects out, and the JSON helper comments say it takes field names from that annotation. Gson has its own SerializedName annotation for this, so I'll switch to it rather than keep a project-specific one, whose hook-up to Gson I'd still have to check. The same swap is needed across the codebase: other DTOs, PersistedDateRange in prefs, and a card item class. Some of them import JsonFieldName from ll rather than json, so I'll go through every import, not only one package. The helper comments in the json package should also name SerializedName.

Each string value stays exactly as it is, including odd ones such as "EXERCISES" and "isDisplayed" on a field named displayed, because changing any of them would break existing payloads and stored preferences. Parcelable behaviour and the CREATOR are untouched. A test should round-trip an AdvertisementDto, and ideally PersistedDateRange, through the app's Gson and check that the JSON keys are unchanged.